Across the codebase, values that generics already type are still cast explicitly: station list box selections, value-change events, map entries, request values. These casts are noise and hide real type information. They should be removed, and behaviour must stay exactly the same.

In the program guide panel, the selected station is read through casts to UiStation in two places. One is after selecting index 0 of stationListBox. The other is inside the ValueChangeHandler<UiStation>, whose event.getValue() already returns UiStation. If stationListBox is parameterised on UiStation, getSelectedItem() probably returns that type too. I still need to confirm its declaration, because without that the cast cannot be dropped. The same pattern appears elsewhere: Long values from providerListBox, Boolean and String event values, Map.Entry<String, Object[]> keys and values, and the request value in the service check. In each place I remove only the redundant cast. Casts that are really needed stay, such as the String cast on an Object[] element and the Timestamp cast.

Behaviour should not change. Removing a cast from a generic return only drops the explicit check. The compiler still inserts its own checkcast at the call site, and null handling is unchanged. For example, !event.getValue() still unboxes, just as the cast version did. The build compiling cleanly is the main check. The existing tests for station selection and provider switching should still pass.